Throughout the UI and database code, catalogue content types are compared against bare numbers. `getCatType() == 3` means an assessment, and `!= 4` means a module. Readers have to rely on scattered comments to know what each number means, and a change to the type codes would mean hunting down every literal. These checks should use the named content-type constants from the app's constants package, with behaviour unchanged.

In Learning_Module, two places test `getCatType() == 3`. The first decides whether to add `asses_type` to the dashboard JSON. The second decides whether a chapter is wrapped as a `DashBoardScnArray` quiz entry. The same literal appears in ProfileActivity, MeproRemediation, MeproLanding, Activity_B2CLanding, Activity_MePro_Dashboard, DashboardCardFragmentPagerAdapter, LearningModuleAdapter and Database. Some of those sites carry comments such as "content type 3 is an assessment", which shows the meaning lives only in comments.

I'll import `CatLogType` and compare against `CatLogType.ASSISMENT_XML`, keeping the constant's existing spelling. For the module check in the dashboard I'll use `CatLogType.MODULE`. This only holds up if `ASSISMENT_XML` is 3 and `MODULE` is 4, so I need to confirm both values, and that they are int constants, before switching. Otherwise comparisons and branching would silently change. The other files get the same substitution. Since behaviour should not change, existing flows that run these branches, such as assessment entries on the dashboard and the `asses_type` field, should produce the same output as before.